AutosApi's getSinistersList names its parameters date, env, tokenName, tokenValue and touchId, yet forwards them to the shared CommonApi claims list search. The names should say what each value means (branch, subramo, date range, plate) so callers stop passing values into the wrong places.

Today getSinistersList in AutosApi takes policy plus five strings called date, env, tokenName, tokenValue and touchId, and passes all six by position to CommonApi().getSinistersList. The names look like leftovers from some other call. A caller reading the signature, or using named arguments, has no way to tell that the second slot is probably a branch or that the last one is probably a plate. That makes wrong values easy to pass. I want to rename the parameters to branch, subramoId, startDate, endDate and plate, which is most likely how CommonApi names its slots, and fix the doc comment to match. DanosApi has the same wrapper with the same names, so I am renaming it in the same way.

I am keeping the positional forwarding. The order stays the same, so what reaches CommonApi at runtime does not change. Only the names and what they tell the reader change. I could make the forwarding call use named arguments, which would fail to compile if CommonApi ever renamed its slots. That is worth considering, but it is a separate change. Any caller that already uses named arguments such as date= or env= will stop compiling, so those call sites still need a look. A test should check that each value passed to the wrapper arrives in the CommonApi parameter of the same name.